Java code that works with the ValviVan finish-order screen, like the other finish-order screens, has to reach several view-model properties through generated getters and setters. This is clumsy and doesn't match how it treats its own fields. Make selectedServiceType, submitBean, cacheBean, loadingLiveData and repairInfoBean directly readable and writable from Java as plain fields, so callers can keep their existing field syntax.

In ValviVanViewModel, selectedServiceType, submitBean, cacheBean and repairInfoBean are ordinary Kotlin var properties, and loadingLiveData is a val. To Java they all show up as private fields behind getX methods, with setX methods only for the vars. Java callers that want to write viewModel.submitBean or viewModel.loadingLiveData as fields cannot do that. The same kind of finish-order view models (Honor, Huawei, Wind, Viking, TpLink) are getting the same treatment, so I'm doing ValviVan the same way for consistency. Annotating each of these properties with @JvmField publishes the backing field directly. None of them has a custom accessor, is open, lateinit or private, so the annotation is allowed. Rewriting every Java caller to use getters is the other option, but those callers probably live across many files and would still differ from the sibling view models.

The catch is that @JvmField removes the Java getters and setters. Any Java code still calling getSubmitBean(), setCacheBean() or getLoadingLiveData() has to switch to field access, so I need to go through the callers. Kotlin callers don't change. curFinishOrder still returns submitBean through its own getter. Compiling the Java users is the real test. A small check that a reassigned submitBean is what curFinishOrder returns would pin down that behaviour.